The facility–service link entity still points its two relations at the old EDMFacility and EDMService entity classes. The rest of the catalogue, including the new DB APIs and the test-record helper, now works with the model package's Facility and Service entities. A link row should resolve to those same entities, so that facilities and services read through the catalogue and through their links are one and the same.

Today EDMFacilityService keeps two plain key columns, facilityId and serviceId, as read-only fields. The actual writes go through two @ManyToOne relations, facility_id to uid and service_id to identifier, and those relations are typed as EDMFacility and EDMService. The sibling link classes, EDMEquipmentFacility and EDMFacilityFacility, are being moved onto model.Equipment and model.Facility at the same time, and the new FacilityDBAPI and ServiceDBAPI read model.Facility and model.Service. If this class stays on the EDM types, the persistence unit maps the same tables through two entity hierarchies, and a link would hand callers an object of the wrong type.

I am only changing the relation types, the fields and the getter and setter signatures, and adding the imports for model.Facility and model.Service. The join columns, referencedColumnName values, nullability and the read-only key fields stay exactly as they are. One thing I still need to confirm is that model.Facility has a uid column and model.Service has an identifier column, so that the references resolve. I also need to check for any callers that still pass EDMFacility or EDMService into these setters; those will fail to compile and must switch to the model types. A test should persist a Facility and a Service, link them, and check that both getters return those same model instances.